Code outside AutumnWinterCoursesActivity, such as helper classes and actions that drive course progress, cannot read or update the activity's selected workout list, its list of workout data, or its progress offset, because these fields are private. They should be reachable from outside so that this logic can live elsewhere.

Right now workoutList, workoutDataList and progressOffset are private vars on AutumnWinterCoursesActivity. They hold the chosen WorkoutListData, the List<WorkoutData> that feeds the adapter, and a float offset that starts at -1f. Collaborators around the course screens probably need to read and set these. Examples are the progress and completion actions that take a CourseViewModel, a listener and an item list, and WorkoutLists helpers that fill a MutableList<WorkoutData>. Making the three fields public, while keeping their types and defaults, is the smallest step. I could add getters and setters or pass the values in through constructors instead. But the callers in other files are being loosened the same way, for example GoodsListActivity.items becoming public. So plain public vars match that pattern and avoid extra wiring.

The other fields, including courseType, stay private. The risk is that outside code reassigns these lists while the adapter is showing them. It also needs to treat progressOffset's -1f starting value as "not yet set". I still need to check which callers depend on this. A test should check that code outside the activity can assign workoutDataList and progressOffset, and that the activity then uses the new values.